On the restaurant menu page, how much of the menu is usable depends on how far the app bar is scrolled. With the header expanded, the menu's checkout button and category fab are not at the bottom of the window. A user has to scroll the app bar up before they can check out. Once the toolbar collapses, the restaurant info bar stays around and gets in the way of the collapsed toolbar's search bar. The checkout and fab should sit at the window's bottom at any scroll position. The info bar should show only when expanded, and stay hidden while a search is open.

Today the activity registers an `AppBarOffsetChangedListener` and calls `onToolbarCollapsed` and `onToolbarExpanded`, which only switch the `toolbarRestaurant` title. `shouldRestoreExpandedToolbar` always returns true. The menu fragment container probably scrolls with the app bar, so its bottom runs past the window by whatever scroll range is left. The checkout button and fab are anchored to that bottom, so they are only fully on screen once the bar is collapsed.

To make the container end at the window's bottom, I add a second offset listener that pads the container's bottom by `totalScrollRange + offset`. That is the full range when expanded and zero when collapsed. The padding has to be posted to `menu_fragment_container`, because the app bar reports offsets during layout and setting padding inside that pass is unreliable. Reworking the coordinator layout or the fragment's own insets might also work, but padding driven by the offset touches nothing else. For the info bar, `onToolbarCollapsed` hides `resInfoBar` and `onToolbarExpanded` shows it only once `navigationActions` is set. `shouldRestoreExpandedToolbar` should defer to `!shouldHideResInfoBar()`, so an open search keeps the collapsed layout when the bar is dragged back open.

Tests should pin down several things. The info bar hides on collapse, returns on expand, and stays hidden with the search field shown after the toolbar search is tapped and the bar is expanded again. With the bar expanded, the checkout button's bottom equals the decor view's height. With the bar collapsed, a category picked from the fab puts its first row fully below the toolbar, and tapping ADD updates the cart button. Existing menu tests that assumed the expanded layout showed rows may now need to collapse the bar first.